In CCActionCache, a local variable is misspelled "textrue". The overload of startAction also names its third parameter fadeSpeed, which hides what callers really pass, a fade duration. Both names should be fixed so the code reads correctly and callers pass the right value.

The texture-creation branch runs when createNewTexture is true. It gets the first text texture from mText and holds it in a local named "textrue". It builds a CCPicture with that texture's width, height and format, fills the picture with white or black, and draws the picture into the texture. Only the spelling of that local is wrong, so I rename it to "texture" at every use. The logic stays the same, and the existing comment about disposing the picture still holds.

The three-argument startAction names its float fadeSpeed, but callers probably pass a time, so I rename it fadeTime. I still pass it straight to setFadeSpeed and then call the two-argument startAction, so behaviour does not change. I could rename setFadeSpeed too, but that reaches into the base action API and its other users, so I leave it for now. Other files that call this overload or its documentation may need the matching wording. No test is needed because nothing observable changes; a compile check is enough.